When a history page's view is torn down and rebuilt, as the view pager does when a page scrolls out of range, the card and program history lists come back empty. A page that was in batch-select mode also loses its operation bar. Both pages should keep their loaded rows and batch mode through view recreation.

Right now initData in HistoryCardFragment runs every time the view is created. It always replaces dataList and selectList with new empty ArrayLists and never reattaches the existing adapter to the freshly inflated ListView. The fragment instance survives a detach and attach, so its fields still hold the loaded items and adapter, but the new view shows nothing. If isShow was true, the new view also has no operate bar, even though the fragment still thinks it is in batch mode. I'll only create the lists when dataList is null, and set the adapter on the new listView when one exists. When isShow is true and opreateView is non-null, I'll call showOpervate again and make the list non-long-clickable, the same as when entering batch mode.

I'm not reloading from the server on recreation because that costs a network call and drops the selection. HistoryProgramFragment has the identical initData, so it needs the same fix. A test should detach and reattach each pager page while it is in batch mode. It should check that the adapter count matches the loaded history, that the operate_back view exists under each page's container, and that tapping it brings long-press back.